Several local variable and field names in MainActivity are misspelled or meaningless, which makes the class harder to read and review. The ListView field is spelled "lisvtview", the adapter is named "samidapter", the SIM helper instance is just "tt", the TelephonyManager is "telemamanger", and the text assembled for sharing is "text2", which is easy to confuse with the ViewHolder.text2 list used on the same line. I would like these renamed to clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: same rows, same order, same shared text.

MainActivity holds a ListView field, finds it by R.id.listitem in onCreate, and sets on it an adapter of type list built over ViewHolder.text. Later, after click() refills the shared lists, it casts the adapter back and calls notifyDataSetChanged. click() gets a telefonid instance and a TelephonyManager, then pushes label and value pairs through ViewHolder.nastavlayoutlist. The share dialog's positive button builds a plain-text string from the selected positions and sends it through an ACTION_SEND chooser. All of that works. The only problem is the names.

The worst cases are the typos: "lisvtview" and "telemamanger" look like mistakes, and "samidapter" means nothing to a reader. "tt" gives no hint that it wraps the per-slot SIM queries. In the share handler, a local named "text2" is built from ViewHolder.text and ViewHolder.text2 on the same line. Two different things named text2 in one expression is a trap for whoever edits it next.

I am choosing the names to match the roles: listView for the field, adapter for the local adapter, simSlots for the telefonid instance (it answers isSIM1Ready, isSIM2Ready, isDualSIM and the per-SIM getters), telephonyManager for the system service, and sharedText for the string that goes into EXTRA_TEXT. The code also invites renaming the class names list and telefonid, the Czech-named nastavlayoutlist, pozice, and the "IME1"/"IME2" labels. I am leaving those alone. Renaming classes and shared ViewHolder members reaches into other files. Changing row labels would change what users see and what they share. The change should stay local and behaviour-neutral.

Every use has to move together. The field appears in onCreate twice and in the permission-result path where the adapter is cast back. The telefonid and TelephonyManager locals are used throughout click(), including inside the two try blocks around getSimSerialNumber and getSubscriberId and in the getPhoneType call. The share string is declared, appended in the loop, and passed to putExtra. Because the field has default package access and the others are locals, nothing outside this package can reference them. I should still search the class for any leftover use of the old spellings, in case a stray reference sits outside the parts I am editing. A missed one would simply fail to compile, so the compiler catches it.

There are few edge cases, since no logic changes. One is shadowing. In the click listener, sharedText must not collide with any field or outer variable. In onCreate, adapter must not collide with a field of that name. A quick look at the class should confirm neither exists. The comments about the shared list, the clearing before refill, and the sorted selection order stay as they are, because they describe behaviour that is unchanged.

A test should pin down that behaviour holds: after the permission grant, the list shows the same rows in the same order. Sharing with rows selected out of order still produces lines sorted by list position in the form "label : value", each followed by a newline. In practice, a successful build plus a manual or instrumented check of the list and the share intent text is enough.